Test teardown in the shared test host drains the main looper only once. An answer that is still in flight at that moment arrives after the test has ended, and it lays out its screens during the next test's set-up. That makes tests interfere with each other. Teardown should wait for late answers to land before it releases players and the router.

Right now endProcess calls idle() on the main looper's shadow a single time and then releases the players and the media router. Anything that only gets posted to the main looper after that call is never run inside this test. A background answer, probably a network or async reply, can post its UI work a moment later. That work then executes during the next test's set-up, where it lays out screens against the wrong state. One extra idle() call doesn't fix this, because the message may not have been posted yet when it runs.

My plan is to poll instead. Whenever the main looper isn't idle, I drain it and reset a "quiet since" timestamp. Whenever it is idle, I park for about 10 ms. I stop after 300 ms with nothing new arriving, or after a hard 2-second cap so a steady stream of posts can't hang teardown. I do one last idle() before the releases so nothing queued at the cutoff is left behind. The trade-off is that every test now pays at least the 300 ms quiet window. A test should check that a reply posted shortly after the test body finishes still runs before endProcess returns.